The home account screen's view model no longer fits the code around it. The helpers that load the account and open the wallet page expect different state names and need the view model's repositories, which it keeps private. Its own load also still pulls in account, notification and authorisation data the screen no longer uses. The screen also needs a way to open the Google Pay wallet page of the tiers-payant card and to report a step of the user's journey. The wanted outcome is that the account of the selected beneficiary loads again and those two actions work.

Today `loadCompte` does all the work inline. It launches on the injected `dispatcher` and fires a set of `async` blocks. These fetch whether the account is managed, the account itself, the last notification for the wallet id, and the universe's insured list. For each insured it then fetches infos, beneficiaries, authorisations and actions. From the actions it derives the latest one and the pending DECOMPTE statements, grouped by type. It picks the beneficiary matching `idRcuBeneficiaire` or falls back to `.first()`, builds a `UiAccount`, stores the displayed id back, and posts `CompteState.Success` from `Dispatchers.Main`. For that it needs `CompteRepository` and `NotificationRepository` in the constructor.

The code around this class has moved on. `FetchUserInfoCoroutine` and `AddWalletCoroutine` take the view model and write `CompteState.EmptyState`, `ActionState.LoadingState`, `SuccessState(url)` and `ErrorState()` into its LiveData. They also read `universeRepository`, `beneficiaireRepository`, `infosAssures` and `walletRepository` from it. None of that fits: the states here are called `Success` and `Error`, and the repositories are private. So I am going to make the view model the thin owner of state and dependencies, and let those helpers do the work. The other path would be to fix the inline `loadCompte` and copy the wallet logic into this class. That keeps two versions of the same load and drags in repositories the new flow does not call. It also keeps fragile spots, such as `.first()` throwing when the beneficiary list is empty.

Concretely, I rename the states to `LoadedState`, `SuccessState` and `ErrorState`, keeping `IdleState`, `LoadingState` and `EmptyState`. I change the repository parameters from private to internal so same-module helpers can reach them. I drop `CompteRepository` and `NotificationRepository` from the constructor. `loadCompte` becomes a launch of `FetchUserInfoCoroutine`, and a new `addToWallet` launches `AddWalletCoroutine`. A suspend `sendAction(screen, action)` delegates to `SendActionContinuation` from `app.compte2`, with `ParcoursType` now imported from the `parcours` package. Any Hilt module, fragment or other caller that builds this view model or matches on the old state names needs a look.

On threading, the helpers assign `.value` directly. So I launch on `viewModelScope`'s default context rather than `launch(dispatcher)`, and the helpers do not have to hop back with `withContext(Dispatchers.Main)`. `dispatcher` stays in the constructor for now, though `loadCompte` and `addToWallet` no longer use it. Suspend calls inside the repositories should keep network work off the main thread, but that needs confirming per repository.

For edge cases: a null wallet URL must end in `ErrorState()` with its default null message, since `ErrorState` takes an optional message rather than a number. The fetch helper sets `EmptyState` before loading, so the screen shows a blank state while the data arrives. I still need to check how it behaves when no beneficiary matches or the list is empty, since the old `.first()` fallback goes away with the inline code.

A Robolectric test against a fake backend should pin this down, built with `Dispatchers.Main` and the five remaining dependencies. With `idRcuBeneficiaire` set to "B2", loading should reach `LoadedState`. It should show Léa Martin's name, contact line, pending address status, upper-cased RIBs one per line and NOEMIE enabled. The informations request should carry `site=MH&idRcuBeneficiaire=B2`, and a `PAGE_PROFIL` action should be posted, probably through `sendAction` from the fetch helper. A second case should cover a main insured with no RIB: the "Ajouter mon rib" invitation, the one-RIB title, and unknown address and NOEMIE statuses falling back to valid and disabled.